The onResponse handler in ServerResponseCallback has two problems. When anything goes wrong while handling a server response, such as a bad count field, malformed JSON or a missing package name, the exception is rethrown out of the callback instead of being reported as a failure. Also, the response is never closed. I want every error routed through the callback's normal failure path, and the response always released.

Right now onResponse wraps its mode switch in a try whose catch hands any Throwable to sneakyThrow. Checked exceptions like JSONException or NameNotFoundException, and unchecked ones like NumberFormatException from Integer.parseInt on the "count" string, all leave the method unchanged. Throwing out of an OkHttp callback is probably not what callers expect, and it skips whatever handling onFailure does. The Response is also never closed, so if a branch breaks early without reading the body, or the body read throws, the connection is probably not released.

I'll turn the try into try-with-resources on the response. That closes it on every path, including the early breaks in the switch. The catch will call onFailure(call, new IOException(thrown)) and no longer rethrow. Wrapping keeps the original exception as the cause and fits onFailure's IOException signature. I'll update the inline comments that say the exceptions leave through sneakyThrow, and I still need to check whether sneakyThrow has other users before removing it. One edge case: errors raised in the login thread started in mode 0 happen outside this try and won't reach onFailure. A test should feed a non-numeric count and check that onFailure gets an IOException whose cause is NumberFormatException, that nothing is thrown, and that the response is closed.